The handler that answers microphone-permission queries in WisoService is harder to read than it should be. It spells out the SDK version class in full and wraps a boolean comparison in a redundant conditional. Tidy it up without changing what it replies.

On API 23 and above, when the incoming `StringPair` has a null value, `onEvent` checks `RECORD_AUDIO` with `checkSelfPermission`. It then posts a reply `StringPair` with the same key and "true" or "false". The null-value guard keeps the handler from reacting to its own reply. That guard and the version check are the real logic here, and both stay as they are. The noise is the fully qualified `android.os.Build.VERSION.SDK_INT` and the `== PERMISSION_GRANTED ? true : false`. The comparison already gives the boolean, so I assign it directly and use plain `Build`.

Using `Build` unqualified only compiles if `android.os.Build` is imported in this file. I still need to check that. If it is not imported, I add the import rather than keep the long name. I keep the "true"/"false" string mapping, since whatever listens for the reply probably parses those exact strings. A test should pin down the unchanged behaviour. On API 23+ a null-value query gets one reply, "true" when permission is granted and "false" when it is not. A query that already carries a value gets no reply. Below API 23, nothing is posted.